The on/off flag on the alert switch entries, and on alarm items, has a new property name. The K-series alert settings screen still writes the old name, so the module does not build. It should compile and set each switch exactly as before.

Right now `initListeners` looks up each entry in `switchConfigs` by its string resource: heart rate, temperature, the `brilevio_alert` entry, blood pressure and fence. For each one it sets the `enable` flag to whether the matching slot of `argInts` (indexes 0 to 4) equals 1. The model's flag is now exposed as `isEnable`, so each `enable` assignment has to move to `isEnable`. I keep the lookup-by-name with the safe call `?.`, which quietly skips a missing entry. I do not switch to positional indexing like the sibling fragments use, because that would change behaviour and is not what this task is about.

The same rename probably reaches every caller of the switch-config and alarm types, so any remaining `.enable` use elsewhere still needs a look. For tests, I want to pin down that the value 1 in each `argInts` slot turns on the switch with the matching name, that any other value leaves it off, and that an absent entry is still ignored without error.